There is no test coverage for the notification reminder, which we call NT4. It applies to a user who has finished onboarding, accepted the terms, already seen the notifications rationale and still has notifications off. On app start, once enough days have passed since the last reminder, the app should show a dialog asking them to turn notifications on. Tapping OK should open the system's per-app notification settings and record that the reminder was shown. Without a test this behaviour can break silently, and lost notification opt-ins are costly. The requested outcome is a Robolectric test that pins this flow down.

The existing tests in TokenRegistrationTest cover the runtime permission path. One of them grants POST_NOTIFICATIONS through onRequestPermissionsResult and checks that FirebaseStandIn.topics() then holds the news topic. Nothing covers the later reminder that appears on a subsequent start. That reminder depends on stored preferences. As far as I can tell it reads "EnableNewsNotificationTimePassKey" as the time of the last reminder and increments "EnableNewsNotificationPeriodicityKey" each time it is shown. The threshold probably lives somewhere in the app startup code. I pick 9 days back, which should clear whatever interval applies, but I still need to check the real threshold so the test doesn't pass for the wrong reason.

I set up the state directly through TTPreferenceManager before calling AppHost.start(). I mark onboarding and terms done and the rationale dialog as displayed, then commit. That way start lands on the market screen instead of onboarding or the terms gate. Driving the whole onboarding UI would be slower and would test unrelated flows. Robolectric reports notifications as disabled by default, which is the condition the reminder needs, so no extra shadow setup should be required. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog, because I need getButton(BUTTON_POSITIVE) to click OK. The reminder is probably built as a platform AlertDialog; if it turns out to be an AppCompat one, this lookup needs to change.

After the click I idle the looper with AppHost.idleUntil(() -> false, 100) so any posted work runs. Then I assert two things. The next started activity from the market activity must carry the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. The periodicity counter must also read 1. That proves the reminder was counted, not just displayed. I read the counter through the no-arg getPreferences(), assuming it returns the same store I wrote to. The test needs new imports for Activity, AlertDialog, Settings and ShadowAlertDialog.